The view-binding classes for our screens call an unclear helper, `Utils.f`, to look up and cast their views. That doesn't read like the standard ButterKnife binding code, so it's hard to follow and maintain. Binding should use the library's own typed required-view lookup consistently across every screen and fragment.

In `RechargeRecordActivity_ViewBinding`, three fields are bound through `Utils.f(source, id, "field '…'", Type.class)`: `titleviewTvTitle`, `recyclerView` and `nbRefreshLayout`. The back button right below is already bound through `Utils.findRequiredView`. It's unclear what `f` is meant to be. From its arguments it seems to do a typed required lookup. I could keep `f`, or wrap it in a local helper. But ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument shape, so calling that directly removes the mystery name. It also makes field binding match the back-button binding.

Behaviour should stay the same. Each call still takes the same id and the same "field '…'" description. A missing view or wrong type should still throw, with a message that names the field. The same swap is needed in every other `_ViewBinding` class that uses `Utils.f`. Any of those that import `Utils` or `DebouncingOnClickListener` from `butterknife.c` probably need their imports pointed at `butterknife.internal`, and this file's imports still need a look. A test should inflate the activity and check that all three fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with that field's description.